When a member has a service as a gift, the cashier can switch that gift row to paid, pick a coupon, and then switch it back to a gift. After switching back, the screen must show nothing due. The coupon should be cleared, the amount to pay and the real pay should both be zero, and neither the card row nor the cash row should still ask for money. Nothing in the tests covers this back-and-forth today, so a wrong charge here could go unnoticed. I want a test that fixes this behaviour in place for a discounted member whose card balance does not cover the paid price.

The existing tests in MemberPayActivityTest build a CashierModel from an AccountClerkCreateInfoBean, a stub Activity, a list of items, a VipDetailInfo member and a PayStyleBean. They call startRender and then check the pay-type rows, the amount due and the selected coupon. The case just before the new one already ends by checking that the coupon is cleared once it no longer applies. None of them touch gift items, or the gift rows that getBestowProjectModel exposes. Switching a gift between "given" and "paid" is a separate path through the model. It changes the amount due, which then has to flow into the coupon choice and into how the card and cash rows split the total.

The scenario I want is a 9折 member with 50.00 on the card (member(5000, 0.9f)) and one 100.00 item (items(10000)). The member has a single gift of that item, a GiftItemVO with id 801 and quantity 1. The coupon lower limit is 5000, and the pay types are cash and card balance. First I set the gift row's quantity to 0 so the service is paid for. Then I select a coupon of 20.00 off on a 100.00 minimum. At that point there should be two pay rows, and the second one, cash, should be above zero. That shows the card does not cover everything and the coupon is in play. Then I set the quantity back to 1. Whether the current model already handles this correctly still needs a look, and the test will tell me.

When the gift is taken again, I assert the following. The selected coupon is null. getShouldPayPrice is 0. Both pay rows read 0. getRealPay is 0. The cash row is the one I most want to pin, because it is the easiest to leave stale. Once the card row drops to zero, a leftover cash amount would mean the cashier asks for money on a free service. I deliberately keep the rows list fetched before the toggle and assert on those same row objects. That checks that the displayed rows are the ones that get updated. If the model rebuilds the list instead, this test will surface it, and I will need to decide whether re-reading getPaytypeModels is the right contract.

I drive everything through the public observables: the quantity on the editable row and the selected coupon field. I avoid calling any recompute method directly, because the point is that the bindings react on their own, as they do on screen. Choosing a coupon whose minimum equals the full item price also covers the boundary. The coupon qualifies while the item is paid, and has to fall away once the amount due is zero.

No production code changes are needed for the test itself. I only need imports for GiftItemVO, CouponBean and ItemCashierEditableProjectModel. I can reuse the file's existing helpers: payType, member and items.